The code that loads default favorites and fills in their database rows uses local names that say little or mislead, such as `yet`, `isi`, `acti`, `fitInfo`, `galIntenSrt` and `folderGalString`. Anyone reading the resolution logic in `addFavoriteItem`, or the parsing of the goal column for top-level and folder items, has to work out what each flag means before they can follow the control flow, and the comments refer to these same cryptic names. I want the names and the comments that mention them to say what they hold. Behaviour must not change.

Today `addFavoriteItem` tries several sources in turn to resolve a component. It tries a hard-coded talk activity, the per-model gallery and setting entries in `LauncherProvider.modelComponents`, the Adapt config from `AppTitleResolver`, the intent URI in attribute 10, the package and class attributes, and finally a launch intent. Two booleans drive the method. `yet` records that a component has been resolved. `isi` records whether that component should be written back to the Adapt configs. The earlier sources clear it and the later ones leave it set. `acti` holds the `ActivityInfo` that supplies the title, and `fitInfo` is the caller's intent, which the method changes in place. In the loading loop, `galIntenSrt` and `folderGalString` hold attribute 14, which goes into the "goal" column.

None of these names says what it holds, and some point the wrong way. `galIntenSrt` suggests an intent string. `fitInfo` suggests an info object, not an `Intent`. `isi` gives no hint that it gates the call to `AppTitleResolver.INSTANCE.update`. I plan to rename them `found`, `writeBack`, `activity`, `itemIntent`, `goal` and `folderGoal`. With those names, the final condition reads as "write back, found, component present, code not n/a", which matches the comment above it.

I am limiting this to renames. I could also restructure the chain of `if (!yet)` blocks into a helper per source, or merge the repeated catch branches. That would make the change harder to review and could shift which exceptions get caught or which value `cn` ends up holding. A pure rename lets a reviewer confirm at a glance that every reference moved together. It also leaves the order of the sources, and every assignment to the two flags, exactly as they are now.

The comments need to follow the code. One comment says earlier sources "clear isi", and another says the null-pointer path "leaves yet false". Both must use the new names, or they will describe variables that no longer exist. The column keys are string literals: "goal", "nativeTitle", "intent", "title". They must stay byte-for-byte the same, even though the new local `goal` now shares its spelling with one of them. Before settling on `found` and `activity`, I still need to check that no field or other local of those names is in scope in `addFavoriteItem`, so that a rename does not start shadowing something. The same check applies to `goal` and `folderGoal` in the loading loop. Nothing outside this file should refer to these locals. `addFavoriteItem` is private, and renaming its parameter does not change its signature.

Some things stay exactly as they are. The method still sets the component and flags on the caller's shared intent. It still serialises that intent with `toUri(0)`. It still takes an id from `nextItemId()` before the insert. It still loads the label only when an `ActivityInfo` was obtained. The method's existing quirks are unchanged, and so is every branch condition.

A test should pin down that the behaviour is identical. For a favorite that carries attribute 13 and attribute 14, the row should still get "nativeTitle" and "goal". That should hold both at top level and inside a folder. A component resolved through the Adapt config or `modelComponents` should not trigger `AppTitleResolver.INSTANCE.update`. A component resolved from the package and class attributes should trigger it, unless the code is "n/a". The stored "intent" and "title" values should match what the current code produces.